The stored device coordinates on Authorization are read through methods named lastLockTime() and signal(). These names hide that they return latitude and longitude. Callers across the geofencing code need comments to explain this, and misreading them is easy. The coordinates should be readable under names that say what they are.

In ArValidationTask, the fencing loop reads nuki.lastLockTime() as latitude and nuki.signal() as longitude, and one sentence of its comment exists only to say so. The same pattern repeats in DeviceLocationPickerFragment, GeofenceChecker, PassiveLocationUpdateReceiver and FenceManager, including its isValidLocation range checks. The cause is the accessor naming on Authorization. I would rather give the class proper getLatitude()/getLongitude() accessors and switch every caller than keep explaining the mismatch in comments. The picker's comment also mentions the setters setRetryValue/setLongitude, so the write side probably deserves the same treatment. I still need to look at that.

Behaviour must not change. The values stay nullable Floats, the null check still skips a device for both the fence check and the distance, and the distance computation via fenceCalculator.createLocation is untouched. I'll drop the now-redundant explanation from the loop comment. A test should pin down that a fencing authorization with a null latitude or longitude is skipped. A valid pair should produce the same distance as before.